Several retrieval methods in ConsultUtilityWRK, including retrieveUserList, retrieveProjectList, retrieveCodeList, retrieveYearList and retrieveWeeklyList, declare a local variable at the top, leave stray blank lines, and only assign it a line or two later. This split declaration adds noise and makes the methods harder to scan, with no benefit. Please tidy these methods so each local is declared where it is first given a value. Behaviour must not change: the same DAO is built from the same connection, and the same value objects are filled and sent.

Each of these mediator methods opens with a bare declaration, either `ConsultUtilityDAO dao;` or `TorrivelValueObject voList;`, followed by an empty line and a whitespace-only line. The variable gets its value in a separate statement after that. In the DAO methods that value is `new ConsultUtilityDAO(getConnection("jdbc/oracleDS"), p_tr)`, and it comes just before a `try`. In the list methods it is `new TorrivelValueObject()`, and it comes before the `OPTION` check. Nothing happens between the declaration and the assignment, so there is no reason to keep them apart.

I will merge each pair into a single initialising declaration and drop the blank lines. The DAO must still be created before the `try` and not inside it. Judging by the comment, the `finally` block releases the connection, so the local has to be in scope there. Moving construction into the `try` would also change what happens when `getConnection` throws. Keeping the statement in exactly the same position avoids both problems.

The comment about the `finally` releasing the connection stays directly above the DAO line in retrieveUserList. The `OPTION` comment and the logic in retrieveYearList also stay as they are.

I am only touching these five methods in this file. Other files in the project may get a similar cleanup, and any other methods here with the same pattern probably deserve the same treatment for consistency, but that still needs a look.

This is a pure refactor. Existing tests for these methods should pass unchanged. The things worth pinning down are:
- each method still sends the same data set through `p_tr`;
- the connection is still released when the DAO call throws;
- the leading empty-key row still appears when `OPTION` is non-empty.